The home tool item bindings expose the title TextView under the name ivHomeToolTitle. The "iv" prefix is used elsewhere for ImageViews, such as the icon field ivHomeToolIcon, so the name wrongly suggests an image. Callers reading the title get confused by it. The title field should carry a TextView-style name, and it should match across both the card and constraint home item bindings.

In HomeItemConstraintBinding the title is a TextView cast from bindings[2] and declared as ivHomeToolTitle. In executeBindings it receives itemName through TextViewBindingAdapter.setText whenever the 0x3L dirty bits are set. The icon next to it, ivHomeToolIcon, really is an ImageView. So the "iv" prefix on the title is simply a naming mistake. HomeItemCardBinding has the same field with the same mistake. I want both bindings to name it tvHomeToolTitle so they stay consistent.

This is a pure rename. The binding index 2, the setTag(null) call and the setText wiring all stay as they are, and only the identifier changes in the declaration, the constructor and executeBindings. These classes are generated from layouts, so the view id in the corresponding layout XML probably needs the same rename, or the next build will bring the old name back. Any Kotlin or Java code that reads binding.ivHomeToolTitle also has to be updated, and that needs a search across the project. A build check is the main test. A small UI test could also confirm that the title text still shows itemName after binding.